When the server stops, the voting timer keeps running: votings go on counting down, and a voting can fail and be broadcast after the plugin is disabled. The state saved on shutdown can also be wrong, because repeating votings do not get their remaining repeats stored. The timer should stop with the plugin, and every voting's countdown and repeats should be saved as they stood.

In onEnable the ticker is an anonymous Thread that loops with while(true) and sleeps 1000 ms per pass. No reference to it is kept, and an InterruptedException only prints a stack trace and loops again, so nothing can stop it. onDisable saves each timed voting while that thread may still be changing timeoutCount. I will keep the thread in a field, interrupt it in onDisable and join it before saving. In the catch around sleep, the loop returns instead of printing. If the interrupt lands during a pass rather than during the sleep, the flag stays set and the next sleep throws at once, so the loop still ends after that pass. The join means the save reads values the thread no longer touches. A plain flag would also work, but it would still leave a sleep of up to a second.

The save condition is inverted. When repeat > 0 it writes only timeoutCount, and the other branch writes repeatRemain. It should be repeat <= 0 for the short update. A test should create a voting with a short timeout, stop the server, wait past that timeout, and check that no failure broadcast appears. The stored count should match the moment of the stop. The note in the test saying the thread outlives the server can then go.